After a user dismisses the Facebook interstitial shown before opening an entry, the ad is reloaded but its callbacks can still act on the entry that was just opened. Reloading should stay silent, and each later tap should open only its own entry.

In the entries adapter, the listener attached when the interstitial is shown captures the tapped `position`. In `onInterstitialDismissed`, that listener calls `showAfterFbAd(position)` and then `loadAdFb()` to get the next ad ready. The same listener stays attached to `interstitialAd` during the reload, so the reload's load or error callbacks still reach code tied to the old position. Depending on what its other overrides do, which I still need to check, this could open the previous entry a second time or show an ad nobody asked for.

Before reloading, I will replace it with an empty `AbstractAdListener`, because the next show attaches its own listener anyway. I prefer a no-op listener to passing null because I am not sure the SDK tolerates a null listener when it fires callbacks. The other ad adapters import the same class and probably need the same treatment. A test should confirm that the reload's callbacks do nothing once the ad is dismissed, and that a later third-row tap opens its own entry exactly once.